The error-to-empty transformer in the publications code implements an interface and method with unclear short names, hv.x_2 and a. Similar RxJava chains elsewhere are being moved to the standard API names. This transformer should implement the real RxJava single-transformer contract so it composes with other RxJava code and can be read without guesswork.

ErrorToEmptyTransformer currently implements Function<Throwable, Any> plus hv.x_2<Any, Any>, and overrides a method a that takes a Single<Any> and returns a SingleSource<Any>. That shape matches RxJava's SingleTransformer with its apply method, but under unclear names. So callers can't pass it to Single.compose without going through whatever hv.x_2 is. The search controller and view model are getting the same treatment: qv.x_2 and f, n, i, j become onBackpressureLatest, debounce, subscribeOn, observeOn and subscribe. I'll do the same here by implementing io.reactivex.SingleTransformer<Any, Any> and renaming a to apply.

The body stays as it is. It still wraps the source in SingleDoOnSuccess with a mapper that calls RadioItemMapper. The Function<Throwable, Any> side also keeps an apply, but it takes a Throwable, so the two overloads should not clash. That still needs checking when it compiles. Any call sites that relied on hv.x_2 or called a directly need a look. A test should show that composing a Single through the transformer still hands each success value to RadioItemMapper.